On the ride-creation location step, picking a place in the search does not reliably stick. When the sheet or view changes, the map camera refits, and the address at the map's centre replaces the chosen place. The chosen place should stay when the app moves the camera. The centre should become the place only when the user moves the map, or when the step has no place yet. Separately, the place-search screen gives no hint whether the user is choosing the departure or the arrival. Its title should name the location being searched.

Today `onCameraMoved` in `RideCreationFragment` only checks that a location step is open. It then reverse-geocodes the map's centre and feeds the result into `viewModel.locations::onEvent`. It does not care who moved the camera. That is right for the first settle on the product's area, where the centre address ("Hafenstraße 5" in the test) becomes the pickup. It is wrong after a search pick. Returning from the search changes the sheet, the app fits the camera again, and the resulting `CameraMoved` overwrites the place the user just chose with whatever address sits at the centre.

So the rule I want is this. A user gesture always names the centre. An app-driven move names it only while the current step has no place. To know which kind of move happened, I keep a `movedByUser` flag in the fragment. I set it from `RideCreationUiEvent.CameraMovedByUser` and `CameraMovedByApp` in the same listener that handles `CameraMoved`. I still need to check that the map side emits those events, and emits them before the matching `CameraMoved`; otherwise the flag lags one move behind. I considered ignoring camera moves for a while after a search pick, or keeping a one-shot "just picked" flag. Both depend on timing and on how many refits follow. Asking whether the step already holds a place is stateless and covers every later refit too. The place to check follows the step: `pickup` for `LocationKind.Departure`, otherwise `destination`. Disposing `centreLookup` before each new lookup stays as it is, so a stale geocode still can't land after a newer one.

For the title, the search has to know which location it serves. `CompositionContext` gains an optional `kind`, written to and read from the parcel as a serializable after the id. `LocationSearchNavigator` passes `args.lounge` when it navigates. The fragment factory forwards `destination.kind` to `searchScreen`, which stores it in the arguments bundle. `SearchViewModel` receives it and carries it into every state it emits: `ReadyState`, `Loading`, and both `State` results, including the failure path. That way the title doesn't flicker as the user types. The kind defaults to null so other callers of the search keep working. `SearchStateContent` and the title rendering need matching fields and strings, and I still need to look at where those live.

On edge cases: a null kind should fall back to the old untitled behaviour. The step may switch between departure and arrival while the flag still holds the previous gesture. That is fine, because the place check uses the current step.

The tests should pin the main path end to end. Let the camera settle on "Hafenstraße 5", search for "museum", and pick "Harbour Museum". After several settle cycles the museum must remain and the centre address must not appear. Then a swipe on the map root must bring the centre address back. I'll add a `settle()` helper that advances the main clock and idles the looper repeatedly, so the app's refits really happen before the assertion. The `pick` helper should also assert that the search shows the `search_title_` string for the step it came from.

While I'm in this test class, I also want a case pinning that a scheme link carrying a time already past lands on the time step rather than on offers. The product only books "now", so it can't take that time.